In the organization screen, when a team's members run past one page and loading the next page fails (for example because the network is briefly down), scrolling to the bottom again does not bring that page back. The rows on the failed page never appear, however often the user scrolls. After a failed page load, the next scroll to the end should ask for the same page again, so that a short network drop does not hide part of a department. This should be covered by a test that opens a department deep enough to need a second page.

When a page load fails, the failure callback in DepartmentActivity2 sets mDataScene.mCurrentPage to hasPageCount(), meaning the number of whole pages held. Its comment says that with 40 items held the counter becomes 2. Pages count from 0, though, so with 40 items the last page held is page 1. Setting the counter to 2 probably makes the next bottom-of-list load ask for page 3 rather than page 2. That skips the page that failed. Nothing ever asks for it again, and its rows are lost until the screen is reopened.

The fix is to roll the counter back to the last page actually held, hasPageCount() - 1, and to correct the comment to match: 40 / 20 - 1 = 1. I keep this inside onFailed rather than changing how the next-page request adds to the counter, because the success path probably depends on that increment and already works. I still need to check how hasPageCount() rounds when the held items are not a whole number of pages, and what it gives when nothing is held, since then the counter would be -1. For this screen the first page arrives before any scroll-driven load can fail, so the count should be at least 1 in the case I am fixing.

The test has to reproduce the real sequence. I seed a department with 21 sub-teams, which is one more than a page of 20, and open the organization screen on that department's path, the way the contacts header does. Then I wait for 21 rows: the header plus 20 benches. Next I point Config.HOST_NAME at an address that cannot be reached and scroll to the end. The check that the progress bar turns VISIBLE proves the next page really was requested. I then wait for it to go GONE, which marks the failure. The host is restored in a finally block so later tests are not affected.

Finally I scroll to the end again and expect 22 rows, meaning the missing bench came back. Under the old counter that second scroll would probably ask for a page past the data and the count would stay at 21, so this assertion is what pins the fix down. Scrolling needs a real measure and layout of the decor view followed by a one-pixel smoothScrollBy, so the list's scroll listener fires as it would under a finger. I also save a screenshot of the loaded second page.